The XML codecs accept an encoding argument such as "GB2312", but they return bytes in the platform's default charset. On a machine whose default differs, Chinese field values come out as bytes that do not match the declared encoding and do not round-trip. Encoded output should honour the requested encoding.

Today XmlAny2.encode builds the document in a StringBuilder and returns l_sb.toString().getBytes(). That uses the JVM default charset and ignores p_encoding completely. The XML declaration names one charset while the bytes may be in another. Anything outside ASCII, such as Chinese values, is then garbled for a decoder that trusts the declaration. The sibling codecs (XmlAny, XmlAnyJdom, XmlBank) have the same default-charset getBytes() call, so they need the same fix. The main demo also decodes its output with new String(bytes), which uses the default charset again. I make it pass "GB2312" so the printout matches what was encoded.

I encode with java.nio.charset.Charset.forName(p_encoding). It avoids the checked UnsupportedEncodingException that the String-name overload throws. An unknown charset name now raises an unchecked exception instead of silently falling back to the default. The tests should put Chinese values in the maps and encode with "GB2312". They should then check that decode of those exact bytes gives the original map back, with no re-encoding through UTF-8 in between.